When an audio item has no title and no url, the share text still goes through the "listening to" template and comes out as that phrase with nothing after it. The text should stay empty in that case so the app name gets shared instead, matching the other audio screens.

Right now buildNowPlayingText assembles the text from the title, then the non-empty artist, album and year in parentheses, then the url when the item asks for it. Without a title only the url is used. At the end it always wraps the result in getString(R.string.listening_to, text), even when nothing was found. An item with neither a title nor a url therefore produces the template with an empty argument. That is a meaningless share string, and it hides the emptiness from the caller, which probably falls back to the app name only when the text is empty.

I'll apply the template only when text.length() > 0 and otherwise return the empty string. That keeps the caller's existing fallback doing the work and matches how the sibling screens handle the same case. The doc comment needs to change from "always goes through listening_to" to describe the empty result. A test should check that an item with no title and no url yields an empty string, and that title "T", album "B", year "2001" still yields the templated "T (B, 2001)".